The plugin HTTP handler registry in PluginServiceManager is not thread-safe. Plugins can be installed or removed while requests are being served, and at the same time request threads read the per-plugin handler lists and the provider list. This can corrupt state or throw concurrent-modification errors when a handler list is iterated during an update. Handler registration and lookup need to stay consistent and free of errors when plugin lifecycle changes and request handling overlap.

Right now handlerMap is a plain HashMap from plugin id to an ArrayList of HttpHandlerEntry, and providerList is a plain ArrayList. addHandlerProvider does a get, creates a list if it is missing, puts it, and then appends entries. removeHandlerProvider looks up the list and, through fineAndRemoveProvider, drops the wrapped provider from providerList. Plugin lifecycle callbacks probably run on threads other than the ones serving requests. If that is so, a request iterating a handler list while a plugin mutates it can throw ConcurrentModificationException, and two registrations racing on the get-then-put can lose a list.

I'll make handlerMap a ConcurrentHashMap so lookups on request threads see a consistent map. The per-plugin lists and providerList become CopyOnWriteArrayList. Writes are rare, since they happen only at plugin install and uninstall, and reads happen on every request. Copy-on-write suits that pattern, because iteration needs no lock and never throws. I'll also make addHandlerProvider and removeHandlerProvider synchronized. Together they form a compound operation: create the list if absent, wrap, append, then find and remove across both structures. Collection-level safety alone would not keep those steps atomic. I could use computeIfAbsent for the map, but the removal has to keep providerList and the map entry consistent, so a method-level lock is simpler.

Any code elsewhere that swaps in new lists or iterates them by index still needs a look. A test should register and unregister providers concurrently while other threads iterate handlers. It should check that no exception escapes and that the final handler sets match what was registered.